The Payment screen shows nothing: there are no plans to pick, and no way to buy one or pay by card. Users need to see the backend's plans, select one, and either buy it through the store or, if they already subscribe, change to it.

PlansViewModel is now concrete. It takes a PlansBilling and the backend's ApiService, and it loads the plans itself when it is created. The card-payment FlowViewModel also takes only the ApiService. The screen is reached through ViewModelProvider from the activity, so the singleton component must be able to build both view models. Today it only provides things like listViewModelProvider, so I add a Provider for each one, next to that provider.

Each get returns a new instance, the same way ListViewModel is built. Keeping one shared instance would carry stale plan state across screens. The plans model wraps PlansBilling around a PurchaseClient that drives StoreLauncher, and it reuses apiClient.service so calls go out with the signed-in token. The ViewModel factory probably needs to route the two classes to these providers, and that still needs a look. Tests should pin down that opening Payment lists the backend's plans with the first one selected, and that a tap selects another plan.